In the login screen, the optional-update dialog builds its alert through a local builder named with a stray "2" suffix, which reads like a leftover duplicate and hurts readability. Rename it to a plain, descriptive name. The dialog's behaviour must stay exactly the same.

In showOptionalUpdateDialog the local AlertDialog.Builder is called alertDialogBuilder2. It sets the title, the message, setCancelable(false), a positive button with AppUpdateClickListener and a negative button with UpdateDialogListener. It is then turned into the alertDialog field, which gets a BlueButtonShowListener before being shown. The "2" suffix suggests a second builder, but this method has only one, so the name misleads anyone reading it. I'm renaming it to alertDialogBuilder. The variable is local, so nothing outside the method depends on it. Still, other methods in this class or related ones may use similarly suffixed names and probably need a look for consistency.

This is a naming change only. The order of the calls, the string resources R_1000000000135 and R_1000000000032, the listeners and the catch block all stay the same. There's no logic to test beyond checking that the class compiles and that the dialog still shows with both buttons.